The message handler that drives the main activity's UI is full of throwaway locals. Values such as the string in msg.obj or a freshly built ack buffer get copied into variables named str2, str3, str4 or buffer6, used once on the next line, and never touched again. Dialog builders are also held in variables that get in the way. Some names are misleading, for example a builder variable called alertDialog. This makes the switch cases harder to scan. I want these cases written plainly, with the visible behaviour of every message left exactly as it is today.

Several cases in MainHandler's handleMessage use the same pattern: cast msg.obj to a String, store it in a numbered local, and pass it to one call. Case 123 does this for activity.showWaitDialog. A later case does it for ByteUtil.showToast with Toast.LENGTH_LONG. Another passes it to activity.showMessage along with the arg2 narrowed to a byte. The prize branch builds an ack with MessageBuilder.buildAck(activity.player.token) into buffer6 and then sends it. None of these locals is read again, so they only add noise.

The dialog code is the part that needs care. The match-cancel case names its AlertDialog.Builder "alertDialog", right next to the field activity.alertDialog that the same case dismisses. That reads as if the builder were the field. I'll rename it to builder. I'll also drop the intermediate ad and call builder.create().show(). For case 426 the builder is stored in ab only so that show() can be called later. I'll keep it as one fluent chain ending in setCancelable(false).show(). The builder calls stay in the same order, so the dialog keeps its title, message, listener and non-cancelable flag. I'm keeping the separate setter calls in the match-cancel case rather than forcing a chain everywhere, because the aim is clarity, not sameness.

Evaluation order is the main edge case. When a cast moves inline, msg.obj is still read at the same point, and a bad cast would still throw at the same point. The buildAck call still runs after the PrizeDialog is shown and before sendMessageBytes. In the toast and showMessage cases the dismiss and closeWaitDialog calls still come first. No behaviour or message contract changes. The same tidying belongs in the activity class: the ViewTreeObserver local and the GridView alias there can go, along with the import that becomes unused. It also belongs in the renderer and score printer, which have discarded list.get calls and unused locals.

There's no new logic to test. A check should confirm that each of these message codes still produces the same dialog, toast or message. It should also confirm that the prize branch still sends the ack. Making sure the file still compiles cleanly with no leftover unused imports is the real gate.